Loader ids are bare integers (13, 11, 9, 8, 4, 22) scattered across fragments and activities. Each one has to match between restartLoader and the switch cases in the callbacks. Nothing ties those copies together, so an id can silently collide or drift out of sync. I want every loader id named once, in one shared place, and referenced by that name everywhere.

Right now FragmentSearchResult calls restartLoader(13, getArguments(), this).forceLoad(). It then switches on 13 in both onCreateLoader and onLoadFinished. The comment even warns that the id must match the case, which shows how fragile this is. Other screens do the same with 11, 9, 8, 4 and 22, and each checks only its own literal. A typo in one spot means the loader gets no callback handling at all. Reusing a number elsewhere would also go unnoticed.

I'll add named constants to Utilities, for example LOADER_SEARCH, LOADER_CURRENT_DATA, LOADER_HOUR_FORECAST, LOADER_HOUR_DATA, LOADER_SLIDING_MENU_LIST and LOADER_DASHEXTENSION_LOCATIONS. The call sites and case labels will use these names. They must be compile-time constants (static final int) so they stay legal as switch labels. Keeping each value equal to the old number avoids any behaviour change. An enum is tempting, but LoaderManager wants an int, so plain constants are simpler.

Files that don't already import Utilities need the import. This file probably already has access, which I still need to confirm. A test should confirm that each screen still loads and that all the constants are distinct.